The background location service posts bus-tracking updates to an address typed out by hand. That address has a doubled slash and does not follow the shared tracking base URL. Location posts should go to the same configured tracking server as the rest of the app.

Right now `SEND_LOCATION_URL` in `LocationService` is a literal string. Its doc comment claims it is `BUS_TRACKING_MAIN_URL` plus `SEND_LOCATION` plus the add action, but the literal does not honour that. It carries a "//" before "locations/add.json", which looks like a hand-made join that went wrong. Worse, it never changes when the base URL in `Links` is changed, so location posts can quietly go to a different server than everything else.

I will build the value from `Links.BUS_TRACKING_MAIN_URL` and `Links.SEND_LOCATION` and append "add.json". This follows the pattern the comment cites for `REG_DEVICE`'s devices/add.json. I am not fixing the slash inside the literal, because that would still leave a second copy of the host. The join itself is the edge case. I still need to check that `SEND_LOCATION` ends with a slash and that the base and path don't both supply one, or I will get a doubled or missing separator again.

A test should assert that `SEND_LOCATION_URL` equals that concatenation, ends with "add.json", and has no "//" after the scheme. The field stays package-visible `static final`, so the test can read it.